When the home feed scrolls to the end and the next page comes back empty, the product grid vanishes and the "no data" screen appears, even though products are already listed. The grid should stay visible. "No data" should show only when nothing was loaded at all.

In ProductLoadCallback, the empty-page branch sets fragment.hasMoreItems to true so the scroll listener stops asking for pages. It then always shows loadingLayout and hides refreshLayout. That works for a first page that is empty. For a later page that is empty, it hides a grid the user is scrolling through. The cause is that the branch treats "this page is empty" as "the feed is empty". I fix it by making the visibility swap depend on fragment.productList.isEmpty(), since that list already holds everything shown so far. Setting hasMoreItems, clearing isLoading and hiding loadingBar still happen every time.

One edge case needs a look. A pull-to-refresh probably clears productList before the reload. If it does, an empty refresh still gets "no data", which is right. A test should page a category to its end and check that refreshLayout stays visible with the same names. A second test should check that an empty category shows loadingLayout.